The packet-handling code in the fault detector is hard to read. Every time it reads a byte from a response and turns it into an unsigned value, it adds explicit int casts and extra parentheses. Examples are the command word at offsets 24–25, the counts at offset 26, and the freeze-data lengths. The casts do nothing, but they clutter the expressions and trigger redundant-cast warnings. The same thing happens in the PID parsing, version checking and fault list screens. The code should be cleaner and warning-free, and it must behave exactly as it does now.

Right now FaultDetector pulls the two-byte command out of each packet with expressions like ((((int)data[24]) & 0xff) << 8) | (((int)data[25]) & 0xff). It does the same in belongUs, in the response handler, and at the end of handleDTC. The single-byte reads follow the same pattern. These are the freeze-data count at rawData[26], each entry's length at rawData[_typePos], the clear-code status at data[26], the DTC count, and the index into Code_Prefix. In every case an (int) cast comes before the & 0xFF.

That cast is redundant. In Java, a byte operand of & is already promoted to int before the operation. So data[24] & 0xff gives the same int, zero-extended to 0–255, with or without the cast. Shifting the high byte left by 8 and OR-ing in the low byte therefore yields the same 16-bit command value. That keeps the comparisons against 9223, 9224, 9225 and 9229 exactly as they are. The 0xfe and 0x01 checks in handleClearCode keep their meaning. The count and length bounds also stay unchanged, including _dataLength > rawData.length - _dataPos and the _pos+2 >= _data.length guard.

I'm keeping the masking and only dropping the casts and the extra parentheses. The mask is the part that matters, because without & 0xFF a byte like 0xFE would read as negative. I'm not pulling this into a shared helper. That would change the look of every call site for little gain, and the goal here is only to remove the noise. I'm also leaving String.format("%02x%02x", ...) on the DTC bytes alone. It is not a cast issue, and changing it is outside this cleanup.

The same cleanup belongs in the other files that carry these casts. In ParseData's two-byte signed conversions, (int)(temp_data[0] & 0xFF) can drop the cast. The expressions are already int, so multiplying by 256 and then by the float constants gives the same result. The one term that deliberately stays signed is temp_data[0] * 256 in the non-negative branch, and it works without a cast. Where ParseData calls String.valueOf((Integer) ...) and String.valueOf((Float) ...), I can pass the Object directly. String.valueOf(Object) calls toString(), which yields the same text as the boxed value. The (String) before i.next() in VersionControl is redundant because the iterator is already typed. In FaultListActivity, the (String) casts inside string concatenation go away. Concatenation calls toString on non-null values, and the null case is already handled separately. Whether data.get returns something other than a String is worth a quick look. If it does, the old cast could have thrown where concatenation will not.

Tests should pin the command decoding. Bytes 0x24 0x07 must still decode to 9223. A byte of 0xFE at offset 26 must still read as 254, and a DTC count with the high bit set must stay positive. For ParseData, I'd check the documented edge values: in the "zh" branch, 0x7F 0xFF must still give 8191.75 and 0x80 0x00 must give -8192.